Several test classes each open the home screen on a given tab with the same long Robolectric incantation: they build HomeActivity with an intent that carries EXTRA_CHANGE_TAB, then set it up. The copies have already drifted, since one passes a context and class into the Intent and the others do not. I want opening home on a tab to come from one shared place in the home tests, so that any change to how home starts only needs to happen once.

In PeopleTest, followSomeoneNearby and joinPricedPostOnce each build HomeActivity through Robolectric.buildActivity with a bare Intent carrying EXTRA_CHANGE_TAB set to 2, then call setup().get(). PartnersTest does the same for tab 2, and MyPagesTest does it for tab 4. ChatTest's messageTab does it for tab 3, but its Intent is built with the application context and HomeActivity.class. HomeTest already has a helper that builds home from a launch intent. So I'll add a public static helper next to it, taking a tab index from 0 to 4, and point every caller at it. That keeps the launch recipe in one place. I'm not making each test class carry its own private copy, because that just moves the duplication around.

The helper uses a bare Intent, the way most callers do today. ChatTest loses its explicit component. That is probably harmless, since buildActivity with the class normally fills in the component, but it still needs a look if the message tab behaves differently afterwards. In PeopleTest the Intent import becomes unused, so it goes, and HomeTest gets imported. Robolectric stays imported because the file probably still uses shadowOf. The tests themselves pin this down. Each should still find its tab's content, such as "附近人", "周日绘画沙龙", or the "tab4" fragment, after switching.